The add-scene chooser screen still calls the base library's helpers through unclear short names: a starter class `d_2` with methods `b` and `a`, and a top-bar call `o?.l("")`. It also imports Koin's `viewModel` from the old `org.koin.android` package. Other brand screens are moving to the readable IntentStarter, setTitle and androidx Koin API. This screen should match them so it builds against the same API and opens with the same "type" argument and an empty title.

Right now `AddChooseFragment` does three things the old way. It launches itself through `d_2(fragment)`, with `starter.b("type", type)` and then the static `d_2.a(starter, AddChooseFragment::class.java)`. It blanks its title with `o?.l("")`. It takes `viewModel` from `org.koin.android.viewmodel.ext.android`. The sibling fragments (Tv, Vrv, Dvd, Explain, Mine) are all switching to `topBar?.setTitle("")` and to the `org.koin.androidx` import, and Tv, Vrv, Dvd and Explain also to an instance `IntentStarter.startFragment`, the first three with `put`. Leaving this file on the old names would probably break the build once they go. So I swap the import, replace `d_2` with `IntentStarter(fragment)`, call `put("type", type)` and then `starter.startFragment(...)`, and replace `o?.l` with `topBar?.setTitle("")`.

Behaviour should stay the same. The key must still be exactly "type", because the doc comment says it is read back as sceneType. The title stays an empty string. Other files that still use `d_2`, `o?.l` or the old Koin package need a check. A test should confirm that `launch` opens `AddChooseFragment` with the int "type" in its arguments, and that the top bar shows no title.